The card binding's public fields have generic names such as detailList, itemList, editField, amountField, headerLabel, footerLabel, badgeIcon and statusIcon. They say nothing about what the card holds: a primary and a secondary driver, each with its own term list, title and add button. Worse, leadingIcon and arrowIcon are wired to the wrong views. Callers have to guess which field is which and can easily fill the wrong list. Each field should be named after its view and point at that view, so screen code reads correctly and the two halves cannot be mixed up.

Right now bind looks up each child by its numeric id and puts the results into fields with vague names. Id 2131362005 goes into arrowIcon, 2131363892 into badgeIcon, 2131364019 into leadingIcon, and the 2131364342–2131364345 block into amountField, statusIcon, itemList and footerLabel. It then calls the private constructor with the arguments in an order that differs from the lookup order. The existing comment warns that matching is by position, so swapping two same-typed arguments would still compile. This card has many same-typed siblings: four ImageViews apart from trailingIcon, two AddLoadFields, two NonScrollRecyclerViews and two TextViews. That is exactly where a wrong name or a wrong slot goes unnoticed.

The layout is really two parallel sections. The 2131364018–2131364021 run is the primary driver field, its add button, its term list and its title. The 2131364342–2131364345 run is the same set for the secondary driver. I want the field names to follow that structure: primaryDriver/secondaryDriver, primaryTermAdd/secondaryTermAdd, primaryTermList/secondaryTermList and primaryTermTitle/secondaryTermTitle. The leading icon belongs to 2131362005 and the arrow to 2131363892. So this is partly a rename and partly a reassignment. leadingIcon and arrowIcon keep their names but move to different ids, and 2131364019 becomes the primary add button.

I considered keeping the old names and adding new aliases that point at the same views. That would keep the misleading names around, and code still using leadingIcon would silently get a different view after the fix. A clean replacement is better. It makes every old call site of the removed fields fail to compile, which is the prompt I want, instead of quietly changing behaviour. I also considered reordering the constructor to match lookup order. I'm leaving the argument order and the lookup order as they are. I'll only rewrite the names and check that every position in the final constructor call lines up with its parameter.

The risky spots are the ImageViews. Id 2131362005 is also bound as the icon in AddLoadFormBinding5, so it must stay an ImageView under its new name. The primary and secondary quadruples must not cross, for example secondaryTermTitle landing in primaryTermTitle's slot. Both are TextViews, and the new constructor puts secondaryTermTitle before primaryTermTitle, which is easy to misread. contentLayout, subtitleLabel, titleLabel and trailingIcon keep their names and positions. The missing-id path still reports the resource name of whichever id broke the loop.

Every caller of the removed fields has to move to the new names. That includes any adapter or fragment that fills detailList or itemList, reads editField or amountField, or sets images on badgeIcon or statusIcon. Code touching leadingIcon or arrowIcon needs a careful look, because it will still compile against a different view. The sibling bindings (PageSummaryBinding, ConstraintCustomFontBinding, SwipeListScreenBinding) are getting the same kind of naming pass. Any shared code that passes these bindings around probably needs updating alongside this one.

A test should inflate the card layout, call bind, and check that each field is the exact view found by its id. It should assert the two driver fields, the two term lists, the two titles and the two add buttons separately, so a swapped argument shows up. It should check that leadingIcon resolves to 2131362005 and arrowIcon to 2131363892. It should also confirm that a layout missing one of these ids throws with that id's resource name in the message.